If configuring the camera fails after it opens, for example when the preview surface can't be set or the parameters are rejected, CameraManager throws but leaves the camera open. The device stays locked until the process dies. A failed open should release the camera before reporting the error.

When the local `opened` camera is non-null, the method calls setPreviewDisplay, reads the parameters, picks a size with closestSize, applies it with setParameters, and sets the display orientation to 90. Only after all of that does it assign `opened` to the `camera` field. If any of those steps throws, such as an IOException from setPreviewDisplay or a RuntimeException from setParameters, the exception propagates while `camera` is still unset. Nothing keeps a reference to the handle, so it is probably never released, and later opens are likely to fail.

I'll wrap the configuration steps in a try block. The catch takes IOException or RuntimeException, releases `opened` and rethrows the same exception, so callers still see the original error and the method signature is unchanged. Catching only these two types covers what these calls can throw in practice. Assigning `camera` and reading previewSize stay after the block, so a failure never publishes a half-configured camera. A test should make setParameters or setPreviewDisplay throw, then assert that release is called once and the same exception reaches the caller.